Goal-related helpers are spread across several unrelated utility classes, each called GoalUtils, plus separate classes for deep links and activity helpers. Callers import whichever copy happens to be nearby. These should be consolidated under one shared utility so that every caller, including the cover screen widget, uses the same implementation.

Today CoverScreenWidget imports me.GoalUtils and calls its logError when building the adapter fails. The exception's text is appended to a "Cover Widget" message. Other callers pull differently packaged GoalUtils classes from goals, coreutils, util and com.samsung.sree.util, and some use DeepLinkUris or ActivityUtils. That duplication is the underlying problem: the same goal checks, colours and logging live in several places and can drift apart. The consolidated home is app.core4, which already holds LiveDataUtils. Its AppUtils gathers these helpers, and deep-link helpers move to UriUtils.

For this widget the work is small. I swap the import to app.core4.AppUtils and call AppUtils.logError with the same tag and message, so logging behaviour should not change. I still need to confirm that AppUtils.logError has the same signature and semantics as the old one. The other callers move over together with this one. A quick check is that a forced exception in the adapter path still logs under "Cover Widget".